The Robolectric tests for the update flow, and the other screen tests, press buttons with performClick(). That fires the click listener directly, even when the view would never get a real finger tap: it may have zero size, be covered by something else, sit off screen, or be hidden. The tests therefore pass on screens a user could not actually operate. The wanted outcome is tests that press views the way a user's touch would, on a realistic phone-sized screen with real layout and drawing. A control a person could not reach should then make its test fail.

Right now the update test opens QLMainActivity with a sticky update offer posted on the EventBus. It then calls performClick() on the positive button of the latest AlertDialog and idles the main looper. It follows the started intent into UpdateApkActivity, lets the download finish, and calls performClick() on R.id.tv_update, expecting an ACTION_VIEW intent with the package-archive type. performClick() skips touch dispatch completely. Hit-testing, size, visibility and enabled state are never exercised, so a broken layout would still pass.

I want a shared helper, Touch.tap, in com.obnonia.wealth. It should dispatch a down/up touch at the view's position through the normal event path, so the view has to be laid out and actually receive the touch for the click to happen. Simply checking isShown() before calling performClick() would be the simpler option, but it would still miss covered or zero-size views. Touch dispatch only means something if layout produces real bounds. So I am pinning the screen to w360dp-h640dp with @Config and turning on native graphics with @GraphicsMode(NATIVE). That gives dialog buttons and activity views real geometry. The same annotations and tap replacements go into QLMainActivityTest, MineFragmentTest, QLHqLoginActivityTest and other test classes, so every screen is checked the same way.

Edge cases: dialog buttons live in a separate window, so the tap has to reach that window's decor view and not the activity's. Views hidden until some state is set will now fail honestly. MineFragmentTest, for example, needs isHqUserLogin set true before tv_nick shows, and the flag has to be reset in tearDown. The tests should still pin down the same outcomes as before: the started UpdateApkActivity, the downloaded ql.apk bytes, and the install intent's action and type. The difference is that they must now be reached through real taps.